The delete-phone confirmation dialog builds its AlertDialog and finds its listener through short, unclear method names (G1, g, l, i, O) instead of the standard requireContext, setMessage, setPositiveButton, setNegativeButton and getParentFragment calls. The other dialogs in the project use the standard names. The behaviour should stay the same, and the dialog should read and build like the rest, so it is easy to maintain.

Today onCreateDialog builds an AlertDialog.Builder from G1(). It chains g with the confirmation message, l with delete_confirm and the lambda that calls onCreateDialog$lambda$1, and i with cancel and onCreateDialog$lambda$2. getListener fetches the parent via O() and casts it to DeleteConfirmationListener when it matches. The names are unclear, but the argument shapes match context, message, positive button, negative button and parent fragment. The new ConfirmDialogFragment uses exactly that named API, and ErrorDialog and MessageDialogFragment use the same names apart from setNegativeButton, so I am mapping each call onto its standard name.

I am keeping the structure as it is. The lambdas still delegate to the same static helpers, the checkNotNullExpressionValue on create() stays, and the listener is still looked up on every click instead of being cached. I am not adding the parent-or-activity fallback that the other dialogs use, because that would change who receives the callback. A test should confirm that the positive button reaches a parent that implements DeleteConfirmationListener, that cancel does not, and that a parent which is not a listener yields null without a crash. The delete_confirm and cancel labels are probably worth checking too.